The general player (the activity and fragment that play a file handed in by intent) is registered with data binding apart from the rest of the multimedia tools, and its activity still points at old packages, bindings and resources, so it no longer builds. The player should be registered alongside the other media screens and inflate correctly from there.

Right now this mapper's `layoutIds` table maps "layout/activity_general_player_0" and "layout/fragment_general_player_0" to their layout constants. The matching constructors for internal ids 3 and 111 live in separate mappers' switch blocks, far from the media section where the player belongs. Meanwhile, `GeneralPlayerActivity` imports `databinding.ActivityGeneralPlayerBinding` and `ir.lansatia.SHZToolBox_demo.R`. It moves into the multimedia player package and needs `com.app.tlbx.databinding` and `com.app.tlbx.R` instead. I'm consolidating the player with the media tools: the tag entries and the `INTERNAL_LAYOUT_ID_LOOKUP` rows (3 and 111) go next to `fragment_player`, and the switch cases go into the media mapper's switch. I'm not just patching the imports in place.

The catch is that a layout must be registered exactly once. If the old entries stayed here while the media mapper also claimed them, a tag could resolve in two places. So I drop both rows here and the cases 3 and 111 from the other mappers. The comment above the table warns that each key string and constant must change together, so I move each pair as a unit. I also keep 3 and 111 identical between the lookup and the switch.

A test should inflate both layouts and check a few things. Each tag should resolve to its layout id. `ActivityGeneralPlayerBindingImpl` should expose `closeButton` and `toolbarContainer`. A wrong tag should still throw `IllegalArgumentException`.